The new Putaway, Manual Putaway and Manual Putaway Detail screens cannot use the shared MyLazyColumn list. They pass the list as `items` with an `itemContent` row, and some of their calls use a second, longer form. Neither form resolves today, so those screens don't build. MyLazyColumn should accept both forms and keep its current behaviour for existing callers.

MyLazyColumn currently takes a modifier, a `list`, a `listItemContent` row, a header, `onReachEnd` and a `spacerSize` in Dp. The only other piece here is the MyLazyColumnKt helper with `itemKey`. The putaway detail screen names its arguments `items` and `itemContent`. Other putaway call sites pass a nullable modifier, row and header content of an unclear type `a0.b_2`, a `key`, an `onReachEnd` returning `Any?`, a Float spacer, and a composer with changed/default ints. I won't rename the existing parameters, because that would break every current caller. Instead I'll add thin overloads that forward to the existing function.

The `items` overload gets a @JvmName, since its JVM signature probably clashes with the original once Dp is unboxed. The longer form maps a null modifier to Modifier and a null header to an empty header. It wraps `onReachEnd` so its result is dropped, turns the Float into `Dp(spacerSize)`, calls the row content with `currentComposer` and 0, and ignores `key`. The TopBar file needs matching overloads for the screens' back actions. Tests should check that the `items` form renders the same as the `list` form, that a null header renders nothing, that the spacer size carries through, and that `onReachEnd` still fires at the end of the list.